The loyalty card's "points away from next achievement" reminder can show the wrong distance. When more than one threshold lies within the reminder window, it should report the distance to the closest one, not to whichever threshold happens to be checked last.

Today getPointAwayFromNextAchievementReminder walks every threshold key in the map. It checks whether confirmedPoint is below the threshold and no more than NEXT_ACHIEVEMENT_REMINDER_THRESHOLD_IN_POINT below it, and if so it overwrites distPoint. So with two qualifying thresholds, the result depends on iteration order. If the map is not sorted ascending, or a farther threshold comes later, the reminder names a farther achievement than the next one.

Sorting the keys before looping would also work, but it relies on the map's ordering and adds a copy. I'd rather keep the loop and only accept a candidate when distPoint is still 0 or the new distance is smaller. A distance of 0 can never qualify because of the strict confirmedPoint < point, so 0 is safe as the "none found" sentinel, and the result stays 0 when nothing qualifies. A test should use two thresholds inside the window, with the farther one iterated last, and check that the smaller distance comes back.